The lazy list builders wrap their item content through an opaque helper, `Z.c_2(key, content, true)`, when passing it to `o` or `n`. Because the helper's name says nothing, it is hard to see that these are Compose composable lambda instances. The item blocks should instead say plainly what they create, with the same keys and behaviour, so the list-building code can be read and maintained.

In `ListItemsBuilder`, every branch builds a size, a content type and an item-content object (branches 0 and 1 also build a key), then hands the content to `lazyColumn.o` or `lazyRow.o` through `Z.c_2(id, itemContent, true)`. The call itself gives no hint of what `Z.c_2` returns. From its use as the item slot of a lazy list and its arguments (an integer key, a lambda, a boolean), it is probably Compose's composable-lambda factory. I will call `ComposableLambdaKt.composableLambdaInstance` directly by its fully qualified name. Its argument order is key, tracked flag, block. So besides renaming the function, I have to swap the last two arguments. The keys -1091073711 and -632812321 and the `true` flag stay exactly as they are. Otherwise recomposition identity would shift.

This is not limited to this file. The same helper wraps content in `OptionRowContent`, `ComposeLambda` and `ActionDispatcher`. Those classes, and probably others, get the same treatment. Neighbouring opaque types, such as `R.Y_2` used as mutable state and `d7.k_2` used as a one-argument function, are being spelled out in the same pass. I should still confirm that `Z.c_2` really just delegates to the runtime factory. Nothing about item keys, deduplication, or the null key in branch 2 changes. A test should check that each list still renders the same items in the same order.